When a downloaded model archive is corrupt and cannot be unpacked, the model download still reports success to its listener, and the app goes on as if the model were ready. The listener should instead get an error, and the model should not be recorded as present, so callers can react (retry, show a message) instead of loading a broken model.

Right now FileUtil.unzipFile prints any extraction exception and swallows it, so nothing upstream can tell that extraction failed. ModelManager's ExtractTask calls requestService.unzipSubFiles on the worker thread and then updates preferences and posts the success notice no matter what. So a "not a zip" payload becomes a success. I will let unzipFile rethrow after printing, have the request service turn that into a boolean result (that part still needs a look), and have ExtractTask stop early and post an error notice to the main thread instead of touching preferences. ResourcePackageManager calls unzipFiles too, so its two extraction paths should use the same result and send onFailure with 100003. They only do so when the target directory is also missing, so existing content is not dropped over a partial failure.

The test should serve a non-zip body, run downloadModel while idling the main looper, and check that the listener gets "error 100004" and not success. It should also check that isExisting("p1", "scene") stays false, proving the path preferences were never written.